Mailing the interactive therapy plan does not reliably give the user the PDF. If the backup folder is missing, no PDF is made, and the attachment link the mail app receives may not point at the file. The mail should carry the generated plan PDF.

Today sendMail builds the attachment by putting "file://" in front of attachmentPath and parsing the result. That only works for a bare path with nothing in it that needs escaping. A caller that already holds a URI ends up with a doubled scheme the mail app cannot resolve. I'd rather have sendMail take a ready file URI (file:///...) and parse it as is. Callers can then build it with Uri.fromFile, which handles the encoding. That is cleaner than having sendMail guess whether a prefix is already there. A null attachmentPath is still skipped. The Javadoc has to state the new contract. Every caller of sendMail probably still needs a look so that none passes a raw path.

The PDF side has its own gap. PDFGenerator calls mkdir, which creates only the last folder. When the backup path itself is missing, the FileOutputStream throws and no PDF is made, so this becomes mkdirs. A test should drive the mail button and check the started intent: ACTION_SEND, a "file" scheme on EXTRA_STREAM, a file named therapieplan.pdf that exists, and page text that can be read.